The resource destruction form calls helpers that no longer exist. It uses ToastUtil.e for the missing-coordinates warning and photoFragment.getPhotoPaths() for the record's photos, so the screen no longer compiles. It should use the current toast and photo-fragment calls, matching the other patrol forms.

In ResourceDestructionActivity, when no coordinate is available the code shows "坐标值为空，请退出表单重新进入" through ToastUtil.e and then finishes. On commit, the record's photos come from photoFragment.getPhotoPaths(). Both names are stale. The sibling forms are being moved to ToastUtil.show (InsectFormFragment, PlantListFragment) and photoFragment.getSelectedPhotos() (InsectFormFragment, FireProofFormActivity, AnimalFragment and SwineFeverFragment). The old accessors went by several names (selectedPhotos, photoList, getPhotoPaths), so they probably no longer resolve. I'm making the same substitution here rather than keeping a local alias, so every form reads photos and shows toasts the same way.

The behaviour should stay the same. The missing-coordinate branch still calls finish() after the toast. I still need to check that getSelectedPhotos() returns a type the record's constructor accepts at that argument position, since getPhotoPaths() may have returned paths rather than another representation. A test should confirm the saved record carries the selected photos, and that the form closes with the message when there is no coordinate.